Every test that talks to the fake backend must remember to reset the app's singletons first: the signed-in user, the login type, the permission helper and the upgrade dialog. Tests that forget leak state into later tests. A fresh-install state should come with starting the backend, so no test can skip it.

Right now LoginActivityTest owns a public static freshInstall() that logs out UserAccountManager, clears Constants.loginType, and nulls Acp.instance and UpdateManager's upgradeDialog. Other test classes such as SettingsActivityTest, EditProfileActivityTest, PersonalInfoActivityTest, UpdateManagerTest and AcpTest reach into LoginActivityTest to call it before TestBackend.start(). Session calls logout() on its own, so it gets only part of the reset. That coupling is fragile: a new test that starts the backend and skips the call inherits whatever the previous test left.

I'm moving the reset into TestBackend as reset() and calling it at the top of start(). Everything that boots a backend then starts clean, and the per-class calls and Session's stray logout() go away. UpdateManagerTest loses its @Before, so it probably still needs a look to check that it reaches start() before anything depends on clean state. A test should show that a second test doesn't see the first one's signed-in user or pending dialog.